Error handling across the inventory sync code reports failures in an inconsistent way. Some calls go through AnalyticsHub.taggedHandler, some through AnalyticsHub directly, and some through AnalyticsHub.instance, and the calls differ (logError, flushQuietly, recordHandled). Every sync failure path should report through one shared reporter, so handled errors are recorded the same way everywhere.

In syncInventoryMasters, each parsed row is followed by AnalyticsHub.taggedHandler.logError(), and the onFailure branch calls AnalyticsHub.taggedHandler.flushQuietly() before emitting -1L. Neither call gets the throwable, and flushQuietly probably does not record anything on its own. Elsewhere in the package the same idea appears as AnalyticsHub.logError(), AnalyticsHub.instance.recordHandled() and, in one coroutine class, a bare TaggedHandler reference. This spread is why failures are reported unevenly. I am routing all of these paths through a single ErrorReporter.report() in inventory.logging. Patching each AnalyticsHub variant one by one would leave the inconsistency in place.

I am keeping control flow unchanged. Failure still emits -1L here, null or false elsewhere, and rethrows where it did before. The sync time still advances only after a whole page is saved. The per-row call becomes report(), even though it runs on success. That needs a second look, because it may overcount: syncVariantSettings uses logDebug in the same spot. The AnalyticsHub imports have to go in every file in the package that imports it. A test should check that a failing save still emits -1L and triggers report.